Recycling of SPU expandable views into the shelf view cache still refers to the cache's old pool field. The shelf cache now keeps these views under a new field name. Recycling must keep working, with the same cap of 20 cached views, so rows can be reused.

When a view is released, the recycle branch first checks the PatchProxy redirect. If no patch handles the call, it adds a non-null spuView to cache.spuViewPool, but only while the pool holds fewer than 20 views. Other code now imports ShelfViewCache instead of ShelfViewPool, and the cache keeps SpuExpandableView instances in spuExpandableViews. So this reference to spuViewPool is stale and probably no longer compiles. The smallest fix is to point both the size check and the offer call at spuExpandableViews. I keep the patch-dispatch branch, its signature hash and the limit of 20 as they are. Adding a wrapper method on the cache would be a bigger change than needed here.

I still need to check the take side of this file and other users of the cache, so they read from the same collection. Otherwise recycled views would never be reused. A test should check three things: a released view goes into spuExpandableViews, a null view is ignored, and no view is added once 20 are cached.